The video details screen opens the wrong video, or none, when the launching intent passes the video ID under the key "video_id" rather than "videoid". The screen should accept either key, so that every entry point opens the intended video.

Today VideoDetailsActivity reads the current video ID with intent.getIntExtra("videoid", 0) in two places: the initial setup and the later path that also resets the adapter position, which probably handles a new intent. If a caller puts the ID under "video_id", both reads fall back to 0. The screen then loads with an invalid ID. Other extras such as "cateid", "videocover" and "source" are read the same way, but only the ID key seems to differ between callers.

Renaming every caller would mean finding all senders, and some may come from places I don't control, such as notification payloads. So I'll keep "videoid" as the primary key and use "video_id" as the default, with 0 as the last fallback. If both keys are present, "videoid" wins. Both read sites have to change together, or the two paths would behave differently. A test should launch the activity with only "video_id", with only "videoid", and with neither, and check that the resolved ID is the given value, the given value, and 0.